The JSON-to-object mapper fails on several ordinary model shapes. Classes that inherit from a generic base class break while their fields are being collected. Fields declared with wrapper types such as Integer, Long or Boolean throw instead of being filled. Static nested classes, whether used as a field type or as a list element type, are treated as inner classes and fail to construct. Lists of plain strings or numbers try to build an element object they never use. The mapper should handle all of these cases so that typical POJOs can be populated from JSON without workarounds.

Today getFieldsUpTo collects a class's declared fields and then recurses on clazz.getGenericSuperclass() cast to Class. When the superclass is parameterized, for example a model extending a generic base, getGenericSuperclass returns a ParameterizedType, and the cast throws a ClassCastException before any mapping happens. I only need the raw superclass to walk up the hierarchy, and getSuperclass gives exactly that. It also returns null at Object, so the existing stop handling probably still covers the end of the walk, though I should confirm how the method treats a null class.

For primitive-like fields, fillObject accepts both int and Integer (and the same for float, double, boolean and long) but then calls setInt, setFloat and so on. Those accessors only work on primitive fields. On a wrapper field they throw IllegalArgumentException, and the existing comment already says so. Using field.set with the boxed value covers both cases: reflection unboxes for primitive fields and stores the boxed object for wrapper fields. The float branch already casts to float, so the autoboxed value is a Float and matches a Float field. Integer, Long, Double and Boolean come straight from the JSON getters, so no widening surprises arise.

Inner-class detection is currently a plain check for '$' in the class name. A static nested class also has '$' in its binary name, but its declared constructors take no enclosing instance. Calling cs[0].newInstance(obj) on it therefore fails with the wrong argument count. I could rethink the construction strategy entirely, for instance by searching for a constructor whose first parameter matches obj's class. That would be more general but larger than needed. The narrow fix is to treat a '$' class as inner only when Modifier.isStatic is false, and to use the no-arg newInstance otherwise. I apply this both to the list element type (isInnerClass) and to the nested-object branch, where the condition becomes "no '$' or static". Anonymous or local classes still fall on the inner path, which is unchanged, and the existing limitation remains that the inner class must be declared in obj's class.

In the list branch, the element object is constructed before checking whether the JSON element is an object. For a List<String> or List<Integer>, subClazz.newInstance() is called on String or Integer. String happens to work, but Integer has no no-arg constructor, so this throws, and even when it succeeds the result is discarded. Moving construction inside the branch where optJSONObject returned non-null means primitive elements go straight into the list untouched, and objects get built only when they are actually needed.

None of this changes the method signatures, so callers should not need updates. The only new import is java.lang.reflect.Modifier.

Tests should cover several cases. A subclass of a parameterized base class should get fields from both levels. A POJO should have Integer, Long, Double, Float and Boolean fields alongside their primitive counterparts. A static nested class should work both as a field and as a List element type, and a non-static inner class should still work the same way. A List<Integer> and a List<String> populated from JSON arrays should be filled, and an array mixing objects with plain values should be filled as well.